The group job tests in GroupsJobsTest leave parts of the group pages unchecked. On a riding group's detail page the monthly mileage field is never compared with the backend, so a wrong or missing figure goes unnoticed. On the join-request notice the approve label is never checked. Opening a group also calls performClick on the row directly, which skips the real touch path a user's finger goes through. The tests should fill in the month's mileage, compare it with what the backend holds, and open groups the way a real tap on the screen does.

Today groupDetailMembersExitThenJoinIsPending logs in as user 13800000002, opens the riding group list, opens the second group, "环湖骑行队", and checks only that the confirm button reads "退出车队". The mouthDistanceTV field, the group's mileage for the month, is never checked. So a broken sum, a wrong filter or a missing unit would pass. The notice test checks the requester's name, "测试用户", but not the agree button's label.

To check the mileage I need a known value that does not depend on the current date. I insert a ride of kind 'ride' for user 2, dated the first of the current month (taking the month from YearMonth.now()), into ride_records. I then ask the backend for the sum of mileage for users 1 and 2 where the kind is 'ride' and the first seven characters of begintime match the month. The page should show that sum with "km" appended. Reading the expected value back through SQL, and not hard-coding 12.34, keeps the test right if seed data already holds rides this month. The CAST to VARCHAR lets the database format the number. This probably assumes the app prints the figure as the backend returns it, which I still need to check against the detail fragment. I also take it that users 1 and 2 are the group's members. That comes from the seed data and is worth confirming. One edge case: a test run right at midnight on the last day of a month could split the insert and the page load across two months. That is unlikely, and the test accepts it.

For the notice I add an assertion that the row's agreeTV reads "同意" before it is tapped and the toast "已同意加入" is awaited.

openGroup currently calls performClick on the row view. That fires the row's click listener whether or not the row is laid out, visible, or hidden behind something else. A user touches the screen, and the event travels down from the root, through the RecyclerView, to whatever sits at that point. I want the test to follow that route. So I wait until findViewHolderForAdapterPosition returns a holder, and take the row's global visible rect, asserting that it is visible at all. I then send ACTION_DOWN and ACTION_UP at the rect's centre, 50 ms apart, to the row's root view. That is the smallest change that goes through real hit-testing without adding a UI automation library. Because the click may now arrive after a posted delay, I call waitForNextActivity before next(SimpleBackActivity.class). The waitUntil on groupNameTV still confirms that the right group opened.

The imports needed are Rect, SystemClock, MotionEvent and YearMonth. Elsewhere the share tests are gaining checks on share_url through ReflectionHelpers. That belongs to the same effort of tightening assertions, but it does not touch this file.

The test should pin down that the shown mileage equals the backend's monthly sum plus "km", that the approve label is "同意", and that a touch at the centre of a row opens the named group's detail page.